The keyboard listener thread never reports keyboard open or close correctly, because its detection threshold always comes out as zero instead of being based on the screen height. It also may not stop reliably when asked to. Keyboard detection should use the real display size and the thread should shut down when told to.

In the constructor, KeyBoardListenerThread calls activity.getWindowManager().getDefaultDisplay() and throws the result away, then builds an empty Point and computes keyboardThreshold as -1 * size.y / 3. Since size.y is still 0, the threshold is 0. Any height change, even a small layout shift, probably passes a zero threshold, so the open/close reports sent to the handler are unreliable. I fix this by passing the Point to getSize(size) on the default display after creating it, so the threshold becomes minus a third of the real screen height. Negative sign and division stay as they are.

Separately, isRun is a plain field. The run loop checks it while another thread, probably the UI, sets it to stop. Without volatile the loop may never see the change, so I mark it volatile. No locking is needed because it is a single flag write. A test should check that the threshold is minus a third of the display height and that clearing the flag ends the loop within one sleepInterval.